The extractor input type is still called `iF`, so method signatures like `read` and `sniff` on `ImageFormatExtractor2` don't say what they take. Docs already call it an ExtractorInput. It should be called that everywhere, so the extractor API reads clearly and matches its documentation.

Today `ImageFormatExtractor2.read` and `sniff` take an `iF`. They override the `Extractor` methods, whose own Javadoc already calls the argument an ExtractorInput. The bodies cast the input to `BufferedInput`, which currently implements `iF`. The name is unclear, and it hides that this is the input abstraction every extractor reads from.

I am renaming the type itself to `ExtractorInput` rather than adding a wrapper or alias. A rename leaves one input type, so the casts to `BufferedInput` stay valid once it implements the renamed interface. Because `ImageFormatExtractor2` overrides `Extractor`, its signatures must change in the same step as the interface and its `hF` bridge methods `adv` and `vk`. The same goes for every other `Extractor` and `hF` implementation, such as `Mp3Extractor`, `PsExtractor`, `BitstreamExtractor` and `ImageFormatExtractor`. Any leftover `iF` reference will break compilation, so a full build is the check. The method bodies and behavior do not change.